The nine-seat video call control no longer fits the code around it and fails to build. It refers to names that no longer match: the call id, the seat "calling" state, an override of the reset hook, and the join-result callback. It should compile again against the current seat model, base class and callers, and keep behaving as before: seats are cleared on redraw and call state is reported.

Right now `NineVcallBaseControl` passes `vCallId` to `VCallReporter.report`. That name probably doesn't match the call-id variable in scope, which is `vcallId`. The seat reset loop calls `setActive(false)` on each entry of `seatDataList`, but the seat data now carries its calling state as the `isVcalling` field, so I'll set that directly. `onReset` is marked `@Override`. If `BaseVcallControl` no longer declares it, the annotation is a compile error. I'll drop the annotation and keep the empty method, because callers may still invoke it. The nested `SwitchJoinResult` interface declares `onSwitchResult(int type, int result)`. I'm renaming it to a join-result method that takes an action type and a mode. Every implementer and caller has to follow that rename, and I still need to check them.

The logic stays as it is. A NORMAL layout still reports interface 1 and every other type reports 2. The loop still clears the calling flag on every seat, including the host seat at `Beam9DimensUtils.defaultBeamCount`, before the placeholder branch. A test should check two things: after a redraw, no seat is left marked as calling, and the report carries the real call id.